The comment on per-sound notification channels in the push-message service runs past the width the other comments keep to. It should be rewrapped to fit that width, with the wording and the code unchanged, so it reads cleanly in narrow editors and diffs.

In the Android O and later branch, the comment explains why the channel id is derived from the sound setting. A channel keeps the sound it was created with, so channelId becomes CHANNEL_ID plus "_silent" or the tone's hashCode. The comment is a single long line, indented inside the method, and it overruns the width that comments are probably meant to respect. Several other files have the same kind of overlong comment lines, so this is one case of a wider cleanup rather than anything specific to notifications.

I'll break the comment before its last word so each piece fits, and keep the text word-for-word so the explanation stays exactly as it is. Some code lines nearby, such as the NotificationManager lookup, are also long. I'm leaving them alone to keep this purely a comment cleanup with no risk to behaviour. Nothing functional changes, so there is no behavioural test to write. At most, a line-width check on comments would confirm the result.